The door-station card on the phone device list no longer fits the typed view-holder manager base that the other list managers now use. It also reads device state through unclear accessors, `z()` and `b()`. The card should build against the typed base and read online state and door status by readable names. The aim is to keep its behaviour in step with the pad door card.

Today `EntranceManager` extends the raw `ViewHolderManager()`. The other list managers are moving to a typed form with item and holder type parameters, so this one has to declare them too. Its item arrives as `Any`, and it binds through `BaseViewHolder`, so `ViewHolderManager<Any, BaseViewHolder>` matches how it is used now. I keep the rest of the binding flow as it is. I still need to check whether the bind method it overrides is renamed in the base, as it is in `DeviceSearchManager`.

The card casts `itemLayout.deviceInfo` to `DeviceInfoEx`, which still throws for any other `IDeviceInfo`. It then takes `isHomeDoor` from `z()` and the door state from `deviceExtStatus.b()`. I replace these with `isOnline()` and `deviceExtStatus.status`. These are the names the new pad `EntranceDeviceManager` uses, so the two cards read the same fields. The variable name `isHomeDoor` does not obviously match an online flag, so its later uses deserve a look.

The rule itself stays the same: a status of exactly 1 shows `acs_door_state_close`, and every other value, including unknown ones, shows `acs_door_state_open`. A test should pin status 1 to the closed text and 0 or any other value to the open text.